The goods detail screen and the sell/buy list each build their own copy of the intent that opens the release page in edit mode, with the same dozen extras. They can drift apart. I want one shared definition so both entry points always open the editor identically.

Right now GoodsDetail has an openEditPage method that builds an Intent to ReleaseGoods. It sets "from" to MySellBuy's simple name, passes the image URLs, view and collect counts, price formatted by CommonUtils.formatYuan, and brief, address, id, collected, status, mobile and typeId. It then starts the activity. SellBuyResponseHandler repeats the same block inline. Only the handler's copy carries the note about price arriving as a long. Any new extra or key rename has to be made twice, and nothing flags a mismatch.

The screen being opened should own how it is opened, so I'll put a static factory on ReleaseGoods that takes a Context, the goods JSON and the address array, and returns the Intent. Each caller then does its own startActivity. I'm not keeping openEditPage as a wrapper, because its only caller, GoodsDetailResponseListener, can call the factory directly. That means deleting the method, changing that listener, swapping the handler's block, and dropping its now-unused Intent import. The JSONException still propagates to the callers as before. A test should check that both paths produce the same extras, especially the formatted price and the "from" value.